Across the presenters and fragments, the RxJava subscribe calls wrap each success and error lambda in an explicit Consumer cast. This adds clutter and keeps imports around that exist only for those casts. The callbacks should read as plain lambdas, with no change in behaviour.

In ScheduleListPresenter, requestPage subscribes to getUserScheduleList. It casts the success lambda to Consumer<UserScheduleListResp> and the error lambda to Consumer<Throwable>. The casts do nothing useful. The observable's element type already fixes the parameter type of subscribe's first Consumer, and the second overload takes a Consumer<? super Throwable>, so javac infers both lambdas without help. The casts only cost an import of io.reactivex.functions.Consumer. Elsewhere they also keep resp bean imports alive, such as KeyResp, HomeMenuResp and SimpleResp, that nothing else uses. I am dropping the casts, and the imports that become unused, file by file rather than adding a helper, because the lambdas compile fine on their own.

One edge case: a file may still use Consumer or a bean type somewhere else. HomePresenter still names Consumer in code near loadBanner, UnbindBankCardPresenter keeps KeyResp, and each import's remaining uses probably need a look. In this file the UserScheduleListResp import stays. The lambda bodies do not change, so a build that compiles cleanly is the main check.